Several small callback classes have names that do not say what they do. RegisterLifecycleObserver only forwards resume and destroy events to optional callbacks; other classes are named after their signature rather than their action. The names should describe their behaviour so call sites read clearly.

In AdmobView, registerObserver adds a RegisterLifecycleObserver to the lifecycle. It sets onResumeCallback to a LaunchAdOnLifecycle for the given cache and onDestroyCallback to a DestroyAdAction. The observer registers nothing itself. It only holds two nullable callbacks and calls them when the events arrive, so the name misleads anyone reading this call site. I am renaming the class to LifecycleCallbackObserver. That fits better than a name tied to ads, because the class is generic and may be used elsewhere. Its behaviour stays the same.

The same cleanup renames other callbacks. MeasureLauncher and LaunchSpeedTestAction become OpenSpeedTestAction and OpenVpnSpeedTestAction, and BooleanResultHandler becomes WifiStatusRefresher. In this file only the import and the constructor call change. I still need to search the project for other users of the old observer name and update them. Nothing here changes behaviour, so a compile check is the main verification. A test could check that resume and destroy still call the two callbacks set in registerObserver.